The order list adapters misbehave in two ways. Rows whose kind is not Send, Buy or Bring get a view type of 100, which is outside the range reported by getViewTypeCount, and the list can crash on that. Also, when a recycled bring row that had its pick-up address hidden is reused for a seat offer (bus status "0"), the address stays hidden. Unknown kinds should render as a blank row without a crash, and seat offers should always show their pick-up address.

In MySendAdapter, getItemViewType returns 0 to 2 for Send, Buy and Bring and returns 100 for anything else. getViewTypeCount returns TYPE_COUNT, which is 3. A list view expects item view types to be less than the type count, so the 100 can probably break row recycling. I will add a fourth type, TYPE_OTHER = 3, return it for unknown kinds, raise TYPE_COUNT to 4, and update the comments. I prefer this to folding unknown kinds into TYPE_SEND, because getView already treats the unknown kind as a separate blank send-style row, and a distinct type keeps those rows out of the real send rows' recycle pool. MySendHisAdapter and MySimpleAdapter use the same 100 pattern, so they need the same constant. MySimpleAdapter also never inflates a layout for other types, so it needs an empty send row there.

The second bug is in the bring branch. When bus status is not "0", tvItem2 is set to GONE. When the status is "0", the code sets the address text but never restores visibility, so a reused row keeps the address hidden. I will set it VISIBLE in that branch. A test should bind a bus-status-1 bring row, check the address is GONE, reuse that view for a status-0 row, and check the address is VISIBLE, in both the send list and the receive list.